Request and result codes for activity results are scattered around the app as bare integers such as 100, 102, 108, 117, 13, 704 and 1800. Their meaning is unclear, and a launcher can easily drift out of sync with the handler that checks for it. Each code should have one named, shared definition that every caller and handler uses.

AddCheckingSavingsActivity launches ConfirmCheckingSavingsActivity with startActivityForResult and a literal 108. MakeAPaymentHomeFragment also uses 108 when it launches AddCreditDebitActivity and when it checks for a RESULT_OK that carries the new NiscEAcct. The activity's own comment says it does not check the request code on return, so its behaviour does not depend on the value. Still, the same magic number means "new payment method" in several places, and nothing ties them together. I'll refer to the shared RequestCode.NEW_PAYMENT_METHOD so the launch site and any handler can't diverge. The comment then needs to drop its mention of 108.

This is one piece of a wider sweep. AddCreditDebitActivity, CoopSearchByNameActivity (102), UsageGraphFragment (117/1800), ConfirmUpdateCreditDebitActivity (704) and the decline flow in MakeAPaymentHomeFragment (100/13) get the same treatment through RequestCode and ResultCode. The constants must keep their old integer values, probably, because other callers or handlers I haven't converted may still compare against the literals. A test should pin down that each constant equals its previous number and that the payment flows still route results the same way.